The tag group adapter doesn't fit the rest of the app. It refers to an event type, a tag group model package, a statistics class and a divider decoration that the surrounding tag screens don't use. It reaches for an event bus field under a different name, and it calls two unclearly named one-letter methods on a RecyclerView and on the data binding helper. As a result the "more" links on each tag group can't reach the screen that opens full pages. I want the adapter to build and to open the hot, classification, star, media and brand tag pages the same way the other tag screens do. Tap tracking should keep working as it does now.

Today the adapter builds an outer list of tag groups, and each row holds its own grid RecyclerView of tags. A tap on an inner tag opens that tag through ArticleActions.openTag and records a "taglist" tap keyed by tag_id. The "more" action in bindMoreAction records a "more" tap keyed by group_id, then switches on the group id. Ids "1" to "5" post a FragmentEvent wrapping the matching fragment on WMApplication.eventBus. The classification case also adds a ListDividerDecoration through a method named only a. The no-more footer gets its binding from DataBindingUtil.a.

The trouble is that these names don't match the rest of the project. MyTagGroupFragment and TagClassificationFragment post FragmentHolder from the bean package on WMApplication.bus. They register and unregister with register/unregister, and they attach dividers with addItemDecoration and LinearDividerDecoration. They bind views with DataBindingUtil.bind. MyTagGroupAdapter is moving the same way, to FragmentHolder, WMApplication.bus and StatisticsReporter. An adapter that posts a different event type on a differently named bus either won't compile or posts something nothing listens for. The host that swaps in full pages probably subscribes to FragmentHolder on bus, so the "more" links go nowhere.

So I'll align this file with its siblings rather than add a bridge type or a second bus. I'll import FragmentHolder instead of FragmentEvent and post through WMApplication.bus.post. TagGroup will come from ui.tag.model, where the other tag classes live. The one-letter calls become addItemDecoration and DataBindingUtil.bind, which is what the same call sites in the fragments use. Analytics will go through StatisticsReporter. Keeping an alias for the old names would just leave two spellings of one concept in the tag code.

Some of this still needs a look. This adapter calls trackEvent and buildParams on StatisticsReporter, but MyTagGroupAdapter calls onEvent and createParams on it. I need to check that StatisticsReporter really offers trackEvent and buildParams; if not, this file should use the same pair as the sibling adapter. The fragments build LinearDividerDecoration with a context, an orientation of 1 and a drawable. Here it gets only a context and a drawable, so I should confirm that a two-argument constructor exists and gives the orientation I want. The other files still to be updated probably include the event class, the model's package and the statistics class itself.

The behavior I want to keep: the tap is tracked before the switch, so even unknown group ids are recorded and open nothing through the empty default. In the inner click listener, position indexes lstTags, not the outer group list, and that must stay true. The classification branch still sets the header's bottom margin to 5 before it adds the divider. The footer still sets its container background to R.color.main_bgcolor after binding.

A test should check that tapping "more" for each id from "1" to "5" posts exactly one FragmentHolder on WMApplication.bus, wrapping TagHotFragment, TagClassificationFragment, TagStarFragment, TagMediaFragment or TagBrandFragment in turn, each made with that id. An unknown id should post nothing but still record the "more" tap with its group_id. Tapping an inner tag should open the tag at that inner position. Rows of the classification type should get exactly one item decoration. The no-more holder should bind without throwing and set the background color.